The live-worker count in WorkerThreadFactory is unreliable. Concurrent allocations and releases lose updates, and releasing a name the factory never handed out still lowers the count. As a result the "allocWorker too much!" warning fires at the wrong times or not at all. The count should track only real allocations and releases, even under concurrent use.

Right now `currentNum` is a plain static int. Allocation runs `currentNum++` and release runs `currentNum--` with no synchronization, so two threads can interleave the read-modify-write and lose an update. Release also decrements before `ALLOC_WORKERS.remove(name)` runs. A stray or duplicate release logs "release unknown worker" and returns, but the counter has already dropped. Over time this drift makes the `maxNum` comparison meaningless.

My fix is to guard both updates with the class lock. On allocation I capture the incremented value into a local and compare that against `maxNum`, so the check sees this call's own count and not a later thread's. On release I move the decrement after the successful removal, so unknown names leave the count alone. An AtomicInteger would also do the job, but the class lock keeps the field an int and matches the updated doc comment. Exceeding `maxNum` still only logs, and allocation proceeds as before. The sibling WorkerThreadFactory in the other module needs the same change.

Tests should cover three things. Balanced concurrent alloc/release from many threads should bring the count back to zero. Releasing an unknown name should leave the count unchanged. The over-limit log should still fire once the count exceeds `maxNum`.